Two problems show up in the alarm-driven notifications. For the "spins" case, the spin image lands on the expanded layout instead of the compact one, so the collapsed notification lacks it. Separately, every restart timer scheduled when the app is not live leaves a thread running, which wastes resources after repeated alarms.

In the method that builds the friend notification, the short layout gets the message text and friend icon. When coinSpin equals "spins", the code puts the decoded resource 2131099983 into view 2131165561, but on expandedView rather than shortView. That view id belongs with the short layout next to 2131165506 and 2131165375, so the image has to go on shortView. I should probably check the layout XML to confirm 2131165561 lives in the compact layout. A test for the "spins" case should confirm the bitmap is set on the short RemoteViews.

In the exit path, when appLive is false, an anonymous new Timer() schedules a single TimerTask after NOTIFRESTART_INTERVAL. Nothing cancels that Timer, so its thread stays alive after the task runs. I'll keep a local reference and call timer.cancel() at the end of run(), after the try/catch, so the cancel happens even if the body throws. A local Timer with a self-cancel is simpler than a shared field. A test should check that the thread ends once the task fires.